Progress for course videos is now held in a single shared VideoWatchInfo model, and the course video screen already writes to it. The home screen's upload of stored watch progress still reads fields that model no longer has, so it no longer builds. Stored progress must keep uploading, and each record must be cleared locally only after a successful upload.

Today uploadWatchInfo skips a record unless a user is logged in and the record has a non-empty segment array. Otherwise it fills an UploadWatchVideoInfoReq with the watch time, video id, session user id, segments, device MAC address, current watch length and check code. On success it deletes the stored record by info.getUserId() and the video id. The shared VideoWatchInfo has neither a user id nor watchTimeSegments. It has entryId and timeSegment, and CourseVideoPresenter fills it through setTimeSegment and setCurrentWatchTimeLength and matches records on entryId plus videoId.

I could add alias getters to the model. I'd rather use its real names so there is only one vocabulary. That means the upload guard and setHadWatchTimeSegements read getTimeSegment(), and the delete is keyed by getEntryId(). I still need to check that deleteWatchInfo's first parameter really is the stored entryId, and whether the comment about the record's own user id still holds. The import probably has to point at the model package too. A test should pin three things: a record with segments is sent with that same array and then deleted by its entryId and videoId; a record with null or empty segments is not sent and stays stored; nothing is sent when no user is logged in.